Before resolving theme colors, callers of ThemeResolver reach through helper or utility objects (helper.getCacheManager, routeUtils.getContextHolder) only to make it capture the current context. Each call site should instead say plainly that it is preparing the resolver, so snackbar and pager colors stay correct without hidden side effects.

In the snackbar code I call ThemeResolver.helper.getCacheManager(activity) and throw the result away. The call exists only for its side effect: it presumably makes ThemeResolver.contextRef point at the activity, which I then read to resolve colorValue. The same pattern appears twice here, and the pager view does the same through routeUtils.getContextHolder(context). A reader cannot tell that these calls matter. Someone could delete one as dead code, and colors would then be resolved against a stale context's theme.

I plan to route every call site through a single entry point on ThemeResolver itself, named for its purpose: init(activity) or init(context). I still need to check that this entry point sets contextRef the same way the old helpers did. The null checks on contextRef stay. Other callers of the old helpers elsewhere in the project probably need the same treatment. A test should confirm that after init the snackbar text and background colors come from the passed activity's theme.